Many procedure classes, pabp183 among them, keep the caller's output array in a field called rctoIniIniOut. That name is unclear and says nothing about which value it returns. This makes the in/out flow between execute, executeUdp and cleanup hard to follow. Each such field should instead be named after the value it carries back to the caller. Behaviour must not change.

In pabp183 the short[] field rctoIniIniOut holds the output slot. executeUdp creates a one-element array, seeds nextFunCod from it, runs the procedure and returns element zero. execute keeps the caller's aP0 in the field, and cleanup writes nextFunCod back into element zero. The field exists only to carry nextFunCod out, but its name hides that. The same unclear name appears in pabp265, pabp266, pabp167, retornarolsc and several retornaconfiguracao procedures, each carrying its own value, except that two retornaconfiguracao procedures both carry indVisaoUs.

I'm renaming the field per class after the variable that cleanup writes into it, plus an Out suffix: nextFunCodOut here, and tipFuncaoOut, posFinalOut, indVisaoUsOut and so on elsewhere. One shared generic name across classes would be no better than the current one. This is a pure rename. Every declaration, assignment, read in executeUdp and write in cleanup must be changed together, or compilation fails. I should also search the project for any remaining references, including reflective or string uses, which probably don't exist. No new test is needed beyond checking that executeUdp and execute still return nextFunCod through the array.